The MadeSlackAppSerializer does not handle its four optional fields correctly. Those are team, install, state and installedTeam, at elements 3, 6, 7 and 9. When one of them is null, the serializer asks the encoder whether defaults should be written, but it never says which element it is asking about, so the format cannot decide per element as the CompositeEncoder contract expects. Each optional element should be checked by its own index. A null field should be left out unless the format asks for defaults. The serializer should also implement the same GeneratedSerializer interface as the other serializers being updated, so they all stay consistent.

Right now the serialize path writes teamId, created, links and installed unconditionally. Before each of team, install, state and installedTeam it calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder method takes both the descriptor and the element index, because a format may treat elements differently. A call without an index either fails to resolve against the real API or lands on something that gives the encoder no element context. Either way the "omit null unless defaults are requested" rule, described in the comment above element 3, is not applied per element the way it should be. The cause is simply the missing index argument.

The fix is to pass the matching index in each condition: 3 for team, 6 for install, 7 for state and 9 for installedTeam. Each index must match the one given to the following encodeNullableSerializableElement call. A mismatched index would quietly consult the wrong element's policy, so I will check those pairs carefully. I am not changing the `|| value != null` half of each condition, so a non-null value is still always written. The GeneratedSerializer import also switches to t8.GeneratedSerializer, matching the sibling serializers. QuotaAttentionSerializer, ChatDaySerializer, AccountSerializer, SpentSerializer and QuotaSerializer get the same index fix. Some of those currently call an unclearly named A(serialDescriptor) instead. The remaining serializers probably need the same treatment and still need a look.

A test should encode a MadeSlackApp with all four optional fields null under a format that does not encode defaults, and confirm those keys are absent. With defaults enabled, it should confirm they appear as explicit nulls. With non-null values, they should always appear. A decode round trip should then give back an equal object.